The remove-photo confirmation screen for transactions, RemoveEditPhotoTransaction, still casts every findViewById result to its view type (ImageView, ImageButton, TextView, LinearLayout, Button). Each cast is now redundant, and the IDE and lint flag them as warnings. The same noise is being cleared from the lend variant of this screen and from the password screen, and this activity should match them. The wanted result is that the views are obtained without redundant casts. Appearance, layout, listeners and behaviour must stay exactly as they are. The aim is a quieter warning list and code that reads more easily.

In onCreate the activity looks up its views one at a time: the photo ImageView iv_rept, the close ImageButton, the "remove photo" TextView, the yes/no LinearLayout, and the two Buttons. Each lookup wraps findViewById in an explicit cast to the declared type. Padding, text sizing, layout params and click listeners are then applied to those locals. The casts are what get flagged as redundant. With a generic findViewById, which returns T extends View, the compiler infers the type from the declared variable, so the casts add nothing.

The fix is to drop the cast at each lookup and leave the declared types as they are. Because the target type is still stated on the left-hand side, the inferred T is the same class the cast named before, and nothing downstream changes. I could also have switched to view binding or inlined the lookups. That would be a far bigger change than a warning cleanup calls for, and it would break the pattern the lend variant and PasswordActivity are getting in the same pass. Keeping one consistent style across these screens matters more here.

Inference only works if the project compiles against an SDK where findViewById is generic. That is probably true, since the sibling files are dropping their casts the same way, but the compile SDK level is worth a quick check. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only now at an inserted cast. The final on iv_rept stays, because the listeners or the photo-loading code may capture it. The variable names, including the odd "debt" names in this transaction screen, are left alone to keep the edit narrow.

No new tests are needed, because behaviour does not change. What matters is that the project compiles cleanly without the cast warnings, and that the screen still shows the photo, closes on the close button, and responds to no and yes as before. A quick manual run of the remove-photo flow for a transaction would confirm this.